The camera class sends device commands as bare integers: 24577, 24578 and 24579 after login, 24597 for a snapshot, 24595 to set the date, 24844 for the cloud-storage binding, 24850 and 24851 for push-token register and delete, and 24594 for a control command. Nobody can tell what a call does without a lookup. The manager class that handles device replies matches the same numbers, so the two sides can drift apart unnoticed. These codes should carry readable names that are shared by both classes, and the values and behaviour must stay exactly as they are now.

Today `Camera` passes raw literals to `sendParam(int, String)`. On a successful login it sets `status = 1`, calls `getPreview()` (which sends 24597), and then sends 24577, 24579 and 24578 with null values. The push register and delete paths send 24850 and 24851 with a token JSON. The time sync sends 24595, the cloud-storage path sends 24844, and ending a video download sends 24594 with `param` 33 and `value` 2. `CameraManager` checks `iAt` against the same kind of literals when replies come back: 24597 for the snapshot bitmap, 24577 and 24579 for parameter JSON, 24845 for the ivy status and 24804 for a result. It also sends 24845 itself. Nothing ties a request in one class to its reply handler in the other except the programmer typing the same number twice.

I'll name the codes in one shared `common.Commands` holder and use those names in both classes, for example `BA_CGI_GET_STATUS`, `BA_CGI_SET_SNAPSHOT`, `BA_CGI_FCM_REGISTER` and `BA_CGI_SET_IVY`. An enum would read nicely, but `sendParam` takes an `int` and the listener compares `iAt` as an int. An enum would force conversions at every call and at every comparison, and I want no change in behaviour. Plain int constants drop straight in and fold to the same values at compile time. The naming prefix follows the device's CGI command style, so the names should match whatever command list the firmware side uses; the meaning of each number still needs checking there.

The main risk is a wrong value behind a name. Swapping 24577 and 24579, for instance, would quietly route encoder parameters into the status handler. Order matters too: the three post-login requests must still follow `status = 1`, because `sendParam` drops requests otherwise, and I'm leaving that ordering alone. The 33 and 2 payload for the control command stays a literal. Naming those values is a separate job.

Beyond this file, `CameraManager` needs the same substitution in its reply branches and in its `sendParam` call, and any other callers that use these numbers are probably worth a search. A small test should assert that each constant equals the number it replaces: 24577, 24578, 24579, 24594, 24595, 24597, 24804, 24844, 24845, 24850 and 24851. That way any future edit to the constants fails loudly instead of misrouting device traffic.